The update activity is hard to read because its local variable names are misleading or meaningless. A `Web` instance is named `ParseXML`, so calls read as `ParseXML.ParseXML(...)`. File paths are called `txtfile`, `txtfile2` and `txtfile3`, although none of them is a text file. The Flurry parameter map is misspelled `prefrences`. A boolean is turned into a string with `new Boolean(...)`. I want descriptive, correctly spelled names and idiomatic conversions throughout, with no change in behaviour, so the update logic is easier to follow and maintain. The same kind of cleanup applies to similar vague names elsewhere in the app.

Inside `Update`, `onCreate` reads several preferences and builds a HashMap of "Update" and "Interval" values to send to `FlurryAgent.onEvent("Preferences", ...)`. It then checks for the save folder and the two XML files, and parses `newclips.xml` through a `Web` object to get the clip date. `onActivityResult` and `PopulatePrefsFromXML` parse the same XML again for date, clip count, ad id, `advtimver`, `advtimloc` and `clipballloc`. None of that logic is wrong. The problem is that the names hide what is going on.

The worst case is the `Web` instance named `ParseXML`. A local variable with a capitalised name that matches the method called on it makes `ParseXML.ParseXML(...)` look like a static call, and a reader has to scroll back to see that it is an instance. I'll rename every such local to `web`. It is declared separately in `onCreate` (twice, in different blocks), in two try blocks of `onActivityResult`, and once in `PopulatePrefsFromXML`. In `PopulatePrefsFromXML` the same instance is reused for three later calls, so those have to change as well, or the method won't compile.

The file path strings get names that say what they hold. `txtfile2` is the save folder itself, so it becomes `savefolder`. `txtfile` points at `newclips.xml`, so it becomes `xmlpath`. `txtfile3` points at `clipsbkup.xml`, so it becomes `bkuppath`. The `File` variables `myFolder`, `myFile` and `myBkupFile` are readable enough and stay as they are. The string values and the way the paths are concatenated from `R.string.savefolder` stay exactly the same.

For the boolean, `new Boolean(boolUpdate).toString()` allocates a wrapper for no reason, and that constructor is discouraged. `Boolean.toString(boolUpdate)` returns the same "true" or "false" string without the allocation. The map variable's spelling becomes `preferences`. The keys "Update" and "Interval" and the event name "Preferences" must not change, because any analytics reports built on them would break. Only the Java identifier changes.

I considered going further: moving the repeated `new Web()` into a field, or pulling the parse-and-check pattern into a helper. I'm leaving that for now. Those are structural changes that could affect when parsing happens, and this pass should stay a pure rename that is trivially reviewable. The same goes for the empty `if(myFolder.exists()){}` branch, which is odd but outside the scope of naming. The rename has one edge case to watch: the new local name `web` must not clash with another variable in scope. Each declaration sits in its own block or method, so they don't collide. I also need to check that no field named `web` or `savefolder` exists that would be shadowed confusingly.

The cleanup carries over to other classes. In `Toot` the vaguely named `link3Btn` for `R.id.view_apps` becomes `viewAppsBtn`. In `SoundboardAdapter`, `sArray`, which is really the Facebook launch method ("Web" or "FBApp"), becomes `method`. Its Flurry key "Method" stays the same there too.

For testing, behaviour should be byte-for-byte identical. A build confirms that every reference was renamed. A manual run should then show the same update check, folder detection and message display, and the same prefs written from the XML. The check I'd most want to pin down is that the "Preferences" Flurry event still carries "Update" as the lowercase string "true" or "false", and "Interval" unchanged.